The trip history screen sets its toolbar title and background through toolbar binding fields whose names no longer match the shared toolbar layout's generated binding. The screen needs to use the current names so it compiles and looks the same as the other screens that share this toolbar.

Today the fragment's setup code reaches into `tripHistoryBinding.toolbarBinding` for `toolbarTitle`, to set the decrypted title string, and for `toolbarLayout`, to set the `R.drawable.intersection` background. Other screens use the same included toolbar, and their accessors are moving to `titleText` and `toolbar`. Examples are `ContactUsActivity` with its `title`/`appBar`, `EditMapActivity` with its `toolbarLayout`, and `SettingsFragment` with its `header`. So the toolbar layout's view IDs are probably being unified, and the old accessors here will stop existing.

The fix is just to rename the two accessors here. The null checks, the title string and the drawable stay as they are. I do not want per-screen aliases. A single set of names for the shared toolbar is the whole point. I still need to check that `toolbar` in the new layout is the view that should carry the background. Before, the background went on a view called `toolbarLayout`, which may have been a wrapper rather than the Toolbar itself, and the new target could render slightly differently. A build that compiles the binding, plus a visual check of the title text and background on this screen, covers it.